The helper on the multi-download record that counts child tasks takes a boolean that switches between counting all children and counting only succeeded ones. Its one job in practice is reporting how many files downloaded successfully, and the flag obscures that. Make the intent plain while keeping the reported downloaded-files count exactly as it is.

Right now `count(boolean succeededOnly)` loops over `children` and increments when `!succeededOnly || task.status == DownloadStatus.SUCCEEDED`. The property lookup for `KEY_DOWNLOADED_FILES_COUNT` calls `count(true)`. The "all children" branch isn't needed there, because `KEY_TOTAL_FILES_COUNT` already reads `children.size()` directly. The flag only makes each call site harder to read, since a bare `true` says nothing about what is being counted. I'm replacing it with a no-argument `countSucceeded()` that counts children whose status is `SUCCEEDED`. I'm not keeping the flag with an overload on top. That would leave the unused path in place and still let callers pass a meaningless boolean.

Behavior for the downloaded-files property stays the same. It still counts only children with status `SUCCEEDED`, and it still returns 0 for an empty `children` list. I still need to search this class for any other `count(` calls, especially a `count(false)`. If one exists, it should move to `children.size()`. A small test should pin down that, with children in mixed statuses, the downloaded count reflects only succeeded tasks and the total count still reflects every child.